The resource list adapters name the same view-holder concepts differently. The divider view and its visibility setter, ad-holder fields, ad loading and click reporting each use several names. Plugin, skin, map and generic adapters should share one naming so the shared holder code reads and compiles consistently.

In the plugin download adapter, getView builds a ResourceDetailPlugin holder. It stores the bottom-line view from R.id.list_item_bottom_line in a field called bottomLine. On each bind it calls bindPosition(selectable, pos, getCount()) before init. The skin adapter already calls setDividerVisibility on its item with the selectable flag, position and count, and is moving from selectMode to selectable. The plugin holder's field and method therefore drift from the rest. I'm renaming the field to divider and the call to setDividerVisibility so every adapter speaks the same vocabulary. Keeping the old names with aliases would only preserve the split.

The behaviour should stay the same. The same view id is looked up, the same arguments are passed, and the call stays inside the try block that prints and swallows exceptions. The holder class has to be updated to match, and so do any other callers of bottomLine or bindPosition; I still need to check for those. A test should pin down that the divider is shown or hidden correctly for the last row and for other rows, in both selectable and non-selectable mode.